In BaseFragment, the parameter names of the dialog-forwarding overrides are misleading. They say "correctValue", "value", "badAddress" and "selectOneVarian", but the methods just pass along a generic message, title and cancelable flag. Rename them to describe what they carry, with no change in behavior.

BaseFragment implements three view callbacks that only hand their arguments to DialogHelper. setFlagValue takes "correctValue" and passes it to showError as the message. showOptions takes "value" and "badAddress" and forwards them to showConfirmDialog along with the No/Yes labels. showList takes "selectOneVarian" and passes it as the title of showChoiceDialog. These names read like leftovers from one specific use, such as a correct answer or an address check, and the last one is misspelled. The base class is generic, so the names mislead anyone reading or overriding these methods.

I'll rename them to message, title/message/isCancelable, and title. "isCancelable" is my reading of what the boolean controls. I should confirm that against showConfirmDialog's own parameter before settling on it. Only names change, so call sites and subclasses need no edits, and the isCorrect parameter stays as is. Behavior is identical, so no new test is needed beyond compiling and checking that the existing dialogs still appear.